Two public fields on the reader core have names that say nothing about what they hold. `mRequestId` holds the identifier of the current scanning session. `weakReference` holds the registered video-file listener. Readers of the session-start code and of the video callback path have to trace usages to work this out. The fields should be renamed to describe their contents, with no change in behaviour.

Today both session-start paths in DocumentReaderApi do the same thing under sessionLock. They generate a fresh UUID into `mRequestId`, clear or create `processParams`, and copy the id into `processParams.sessionId`. The second path copies it only when auto-rotate is enabled. `setListener` wraps the VideoFileListener in `weakReference`. CaptureActivity3 reads both fields: it passes the id to `onVideoFile`, and it stamps it onto results when recording is enabled. `mRequestId` is really a session id, and the comments already call it sessionId. `weakReference` names the wrapper type, not its purpose. I'll rename them to `sessionId` and `videoFileListenerRef`.

This is a pure rename. The declarations in DocumentReaderBase and every reader in CaptureActivity3 have to follow, and other callers of these public fields probably need the same update. I'd rather rename than add accessors, because the fields are public and are used directly throughout. Accessors would widen a change that only aims at clarity. Locking, the null checks and the weak-reference semantics stay exactly as they are. The point to verify is that the rest of the project compiles with no leftover references to the old names. A behaviour check should confirm that the id delivered to the video listener still equals `processParams.sessionId` after a new session starts.